The binding classes, ItemLoginHistoryBinding among them, get their default component from a project-specific holder, BindingComponentHolder.defaultFactory. They should instead use the default component that the AndroidX data binding library provides. The aim is for the bindings to depend on the standard library rather than on a custom holder that many classes share.

In both short inflate overloads of ItemLoginHistoryBinding, a local typed as BindingFactory is read from BindingComponentHolder.defaultFactory. Each overload then delegates to a longer overload and passes null. It never passes that local, so the value is unused and the holder is just a dependency with no payoff. I will swap it for DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which is the library's own source for the default component. The same edit goes into the other binding classes that follow this pattern, such as the dashboard, fragment and phone-input bindings.

Because the variable stays unused and null is still what gets passed on, inflation behaviour should be the same. I will drop the BindingComponentHolder import and add imports for DataBindingComponent and DataBindingUtil. The BindingFactory import stays, since other code in these files may still refer to it, and I need to check that. Whether BindingComponentHolder is used anywhere else also still needs a check. A test should confirm that both short inflate overloads still produce a binding with the expected views.